Code that needs the shell launcher name configured on a tool channel has to dig through the channel's extensions by hand each time. I want one shared, obvious way to read that name from a `Channel`, so callers stop duplicating the lookup and all of them follow the same rule when several extensions exist.

Today `ShellLauncherChannelExtension` is just a serializable data class with a nullable `name`, implementing `ChannelExtension`. Nothing on `Channel` exposes it, so any caller has to filter `extensions` for this type itself. I'll add an extension property on `Channel` right next to the class that takes the first `ShellLauncherChannelExtension` and returns its `name`. It gives null when no such extension exists and also when the first one found has a null name. I'll document that rule explicitly. It deliberately does not fall through to a later extension, because "first wins" is the simplest rule to state. Using `asSequence()` stops the scan as soon as the first match is found.

Because this becomes a top-level declaration in the file, I'm setting `@file:JvmName("ShellLauncherChannelExtensionKt")`. That pins the facade class name so Java callers and reflection see a stable name. Call sites in other files that do the lookup by hand should switch to the new property. Tests should cover four cases: no extensions, a single extension, a first extension with a null name followed by a named one (expect null), and other extension types placed before the shell one.